When real-name verification succeeds on the phone-check screen and no cached user message is stored on the device, the app crashes when it should show the success dialog with the service password. The password appears only in that dialog, so the user loses it. Success must always show it.

Right now AuthSuccess hides the progress dialog, reads the cached UserMessageResponly from SharePerfUtils, sets its verify flag to "0", writes it back, and then shows the dialog with resp.servPwd. The code assumes the bean is always there. Other places in the app probably clear that cache (for example, cancelling an account will remove "user_message_bean"), so a null bean is a real case. When it is null, setVerifyFlag throws before the dialog ever appears, and the one-time password is lost.

The fix is to wrap only the cache update in a null check. The dialog still shows in every case. I don't want to build a fresh bean, because a half-empty cached user could mislead later screens. With no bean, the cache simply stays empty, and the next user-message fetch probably fills it in. A test should pin down both cases: with a cached bean, the dialog text carries the service password and the stored bean reads verify flag "0"; with no bean, the same dialog still appears and nothing crashes.